The coach list's lazy items call status composables on CoachUiComponents by names that no longer match the component set. These are the refresh status slot, the retry view and the load-more footer. The list no longer builds against the current components. The items should call the current placeholder, retry-error and load-more footer composables, with the same arguments and the same layout, so the coach screen compiles and behaves as before.

Today CoachLazyItemLambda calls CoachUiComponents.RefreshStatusView for the status slot. It passes isRefreshing, hasLoadedOnce, refreshFailed, the remembered onRetry and a full-width modifier with a fixed height of 290. It also calls RetryView with a retry callback and LoadMoreStatusView with loadingMore, hasMore, loadMoreFailed and onLoadMore. The state and component layer around this list is being renamed. PromotedSchoolPageState fields are becoming loadingMore, initialLoading, resetFailed and loadMoreFailed, so these three calls probably point at composables that are going away. I plan to switch them to ListStatusPlaceholder, RetryError and LoadMoreFooter.

I am keeping every argument, the changed flags (24576, 6, 0), the remembered-lambda caching and the 290-high modifier exactly as they are. The rename should not touch recomposition or the slot's size. I am not adding wrappers under the old names, because I want one name per component. I still need to check that the new composables take their parameters in the same order and types, especially the Function0 callbacks. A test should check that the status slot keeps the 290 height and that tapping retry and load-more still reaches the remembered actions.